On the nursing order detail screen, the pull-to-refresh spinner keeps spinning when a load fails, so the user sees an endless refresh. Also, when an older instance of the screen is destroyed, the static close handle for a newer open instance gets cleared. Then later close calls fail to close the visible screen.

When the detail request fails, onError calls super.onError and shows an error toast through ToastUtils.handleError. It never tells refreshLayout that the refresh is over, so the header stays in the refreshing state. I'll call finishRefresh(false) there so the refresh ends and the header shows failure instead of success. The success path probably already finishes the refresh, but that still needs a look.

onDestroy clears the static mActivity reference whenever it is non-null. If a second instance opens before the first is destroyed, the static handle probably points to the new one. The old instance's onDestroy then wipes it, and clsoeSelf finds nothing to finish. I'll clear the handle only when mActivity.get() == this. Where the reference is assigned, probably in onCreate, still needs checking to be sure it is overwritten per instance. A test should open two instances, destroy the first, and check that clsoeSelf still finishes the second. A second test should check that a failed load stops the refresh.